The upload module signals upload state between its parts with bare integer message codes (4097, 4098, 4103, 4104). These codes are repeated in the request logic, the progress request body and the handler that dispatches to callbacks. Nothing ties them together, so a typo or a changed value in one place silently breaks state reporting. The codes should be defined once and shared by every sender and receiver.

Right now ProgressRequestBody posts 4098 from its counting sink after every chunk, putting the running byte total in arg1 and contentLength() in arg2, both cast to Int. When writeTo catches an exception it posts 4104 with e.toString() as obj. BaseUploadRequest sends 4097 on start, 4103 on success and 4104 on failure. UploadProgressHandler matches on those same literals. The meaning of each number lives only in scattered comments. The senders and the receiver agree only because someone typed the same number in each place.

I'll put the four codes as named constants in a shared UploadConsts object in the data package. I'll use them at every send site and in the `when` branches. An enum or sealed class might read better, but Message.what is an Int, and the handler matches on it directly. Plain Int constants keep the values unchanged and need no conversion. The constants do not have to be compile-time const vals to stay as `when` branch conditions. The KDoc and comments that cite the raw numbers should name the constants instead. The Int truncation for bodies over Int.MAX_VALUE bytes is out of scope here. A test should check that a write failure arrives at onError with the exception text. It should also check that progress messages reach onProgress with the same arg1 and arg2 values as before.